The video screen requests its item info and tabs with a fixed sample account ID rather than the signed-in user's ID. Every user therefore gets that sample account's data. The screen should load item info for whoever is logged in, so per-user details such as favourites come out right.

In initData, VideoActivity calls postItemInfo with the category code "KDZX0006", a hard-coded "SampleAccount0001" as the user, and "0". That literal is why every viewer sees the same account's item info. Elsewhere, for example PDFActivity's favourite calls, the stored ID is read with SPUtil.getSharedValue("UserID", "-2")!!, with "-2" as the fallback when no one is stored. I'll follow that same convention here rather than adding a separate lookup, so the backend sees one consistent "no user" value. That means importing SPUtil and adding a short comment about the fallback. The non-null assertion is probably fine because a default is supplied, but I should check that getSharedValue really never returns null when a default is given.

Edge cases: when nobody is logged in, the request goes out with "-2" instead of the sample account. Responses with a nonzero Code are still ignored, with no tabs and no toast, and I'm leaving that behaviour as it is. A test should log in as a known user, open VideoActivity, and check that postItemInfo carries that user's ID. A second case should clear the stored ID and check that "-2" is sent.